The trace display's time grid and time-axis labelling code contains redundant casts that clutter the loop bounds and raise "unnecessary cast" warnings. We want these cleaned up, as elsewhere in the codebase, so the code reads clearly. The drawn grid lines and time labels must not change.

Both the grid-line loop and the time-label loop bound their counter with `(int)segy.SamplesPerTrace()*segy.SampleRate()/1000`. A cast binds tighter than multiplication, so the `(int)` applies only to `SamplesPerTrace()`, not to the whole product. Other code uses `SamplesPerTrace()` uncast as an array length, so it almost certainly already returns an int. The cast is then a no-op, and dropping it leaves the bound's value and type unchanged whatever `SampleRate()` returns.

I am not moving the cast outward to wrap the whole expression. That could change the result if `SampleRate()` is a floating type, because truncation would then happen at a different point. The aim is pure cleanup, so I leave the arithmetic exactly as it is and only delete the redundant cast in both loops. Other files get the same kind of cleanup. A check should confirm that, for a sample file, the number of horizontal grid lines and the time labels (such as "0" and each `tlns` step) are identical before and after.